The service center screen refers to its libraries through short, opaque names: an adapter base class called `s`, scheduler calls like `Schedulers.b()` and `AndroidSchedulers.a()`, null checks such as `Intrinsics.f`, `b` and `q`, popup calls `G()` and `C0()`, and an intent helper `l.c.a.d.a.a`. These names do not match the published AndroidX, RxJava, Kotlin and Anko libraries, so the screen is hard to read and probably will not build against the real dependencies. The screen should use the libraries' public API names and keep its current behaviour exactly.

Today `ServiceCenterActivity` loads the help list with a reactive chain that uses `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. It sizes its results list and guards against index overflow through helpers named `k_2.n` and `j_2.m`. Its pager adapter extends a class called `s` and overrides `a(int)`. The call-phone popup is closed with `G()` and opened with `C0()`. The search button builds its intent through `l.c.a.d.a.a`. Every null check goes through one-letter `Intrinsics` methods. Where these names come from is unclear. None of them is how the AndroidX fragment library, RxJava, the Kotlin runtime or Anko expose their API, and that is the whole problem.

The fix is to name each call by the library's real public member while keeping control flow untouched. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The adapter base becomes `FragmentPagerAdapter`, and its override becomes `getItem`. `FragmentManager` comes from `androidx.fragment.app`. The popup calls become `dismiss()` and `showPopupWindow()`. The sizing and overflow helpers become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow`. `h.Pair` becomes `kotlin.Pair`, and the intent helper becomes `AnkoInternals.createIntent`. The null checks become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, keeping the same message strings.

I could wrap the odd names in a local adapter layer instead, but that keeps the confusion and adds code. The same kind of rename is happening in the neighbouring activities: `VerifyLoginPwdActivity` and `VerifyIdActivity` switch to `io.reactivex` and `AnkoInternals`, and `WithdrawActivity` switches to `EventBus` and `StringsKt`. So going straight to the real API keeps the codebase consistent. The comment in the phone popup click listener mentions `G()`, so it has to say `dismiss()` too, or it will point at a method that no longer exists.

I must not quietly change behaviour. The mapping of `b()` to the IO scheduler and `a()` to the main thread follows the other activities, but I should still confirm it for this chain. Several things stay as they are, and I leave them alone deliberately:
- The `mTvSearch` case still falls into an empty `default`.
- `showHelpList` still throws if `pagerAdapter` is unset. The help request starts before the adapter is assigned in initView, so a fast response can still hit this.
- The `index < 0` overflow guard stays.
- `getCount` still follows `fragments` while `getPageTitle` reads `titles`.

The single-argument `FragmentPagerAdapter(fm)` constructor and the `checkParameterIsNotNull` family only exist in some library versions. I need to check which AndroidX fragment and Kotlin stdlib versions the project pins before relying on them. The `FragmentPagerAdapter` constructor is probably deprecated in newer releases but still builds. Other activities that still use the short names, beyond the ones already being updated, need the same pass.

For verification, the first check is that the screen compiles against the declared dependencies. Then I would run a quick instrumented or manual pass:
- A successful help response produces one tab per help entry, with matching titles.
- The phone icon shows the popup.
- `mIvClose` dismisses the popup, and `txNegative` dials.
- The search button opens `SearchProblemActivity`.
- An error response only hides the loading indicator.

The ViewPager should still keep three offscreen pages on each side of the current one.